The native ad view, like the other ad view subclasses, still overrides the accessor names of the old container contract. Those names are getDescView, getImageView, getBtnView, getActionView and getLayoutRes. The base class now implements a different view-holder interface with different names. Until this view's overrides match that interface, it will not compile, and the base class's shared click-view collection and icon/description binding will never see its description text, icon, action button, ad view or layout. The view's behaviour must stay the same: the same view IDs and the same layout resource.

The NativeAdView class extends NativeAdView3. It overrides accessors that look up views in rootView by ID: des_tv for the description, icon_img for the icon, btn for the button, and ad_tag for the tag. Its action view simply returns the button. getLayoutRes returns R.layout.yg_sdk_native_ad_style_6. The base NativeAdViewBase is moving from AdContainer2 to AdViewHolder. That interface names the same concepts getDescriptionView, getIconView, getActionButton and getAdView, and the base now declares an abstract getLayoutId. With @Override still on the old names, this class stops compiling. Even without the annotations, it would fall back to the base defaults that return null, and collectClickViews and icon binding would silently lose these views.

I'll rename each override in place and keep the bodies, the view IDs and the timing wrappers exactly as they are. Adding forwarding methods from the new names to the old ones would also work, but it would leave two names for the same thing. The sibling views, InteractionAdView and NativeBottomButtonView, are being renamed the same way, so I'm following that. getAdView currently calls getBtnView internally, so that call has to become getActionButton. getAdTagView apparently no longer overrides anything in the new contract, so it loses @Override but stays as a plain public method. Whether anything still calls it needs a look.

Other subclasses of the base, and any callers using the old names, probably need the same renames. A test should pin down three things: getDescriptionView, getIconView and getActionButton return the des_tv, icon_img and btn views; getAdView returns the same object as getActionButton; and getLayoutId still yields yg_sdk_native_ad_style_6.